Every caller of CoreDispatcher.getCore has to cast the result back to the interface it just asked for, such as IPlayerCore. These repeated casts clutter the call sites and hide what each call actually does. Callers should get the requested core type directly.

Right now, code such as initData and the delete confirmation in DeleteMusicListActivity wraps each lookup as ((IPlayerCore) CoreDispatcher.getCore(IPlayerCore.class)) before calling requestPlayerListLocalMusicInfos or deleteMusicFromPlayerList. The cast is needed probably because getCore returns a general base type rather than the type named by its Class argument. I would rather tie the return type to that argument once, in the dispatcher, than keep a cast at every site or add a typed accessor for each core. That part of the dispatcher still needs a look.

Once the lookup is typed, I drop the casts everywhere: here, in the adapter, in the dialog callback, in MusicPlayerView, and in the room and upload activities for IFileCore and IAuthCore. Behaviour should stay the same. The existing null check in MusicPlayerView still compares the lookup against null. The main test is that everything compiles without casts, and that deleting, playing and uploading still reach the same core methods.